The virtual keyboard code spells out its style strings inline, again and again. The same character-key, special-key and pressed-key formats are copied into the keyboard factory, the number pad, the keyboard panel, the language panel and the combo box panel. Changing a key colour means finding every copy by hand, and the copies can drift apart without anyone noticing. I'd like each of these styles defined once, in one place, and used by name everywhere, so the keyboard's look can be adjusted from a single spot. Every key, field and panel should look exactly as it does now.

In the keyboard factory, every button is styled by calling ControlFormatter.getDefault().formatControl with a literal format string. Special keys get the nudge/round string with the #33383d false-state background. These include the one set up just before setKeyboardIcons is called, plus backspace, tab, capslock, enter, shift, alt, left and right. Ordinary character keys get the toggleButton/round string with the darker #1f2326 background. Two change listeners switch between these and the bare "<style:toggleButton;look:round>" string, which is passed with the extra true argument while the key is pressed. specialButtonClick restores the special style on release, and buttonClick restores the character style.

The problem is repetition. The same three strings are pasted across the factory, and they also appear in NumberPad's plus/minus and arrow buttons, in KeyboardPanel's language and done buttons, and in LanguagePanel's selection buttons. Some copies are split across two concatenated lines and others are not. That makes a text search unreliable and makes it easy for one copy to be edited while the rest are missed. KeyboardPanel, LanguagePanel and ComboBoxPanel also carry one-off strings for the dark text area, the panel background, the scrolling grid toolbar and the dark keyboard button.

My plan is to give each distinct style one named constant on VirtualKeyboard and pass that name at every call site. The names are STYLE_KEY_SPECIAL, STYLE_KEY_NORMAL, STYLE_SELECTED, STYLE_TEXT_DARK, STYLE_PANEL_BACKGROUND, STYLE_BUTTON_SCROLLING_GRID and STYLE_BUTTON_DARK. VirtualKeyboard is the natural home, because every one of these classes already styles keyboard parts. I considered private constants in each class, but that would still leave several copies of the key styles. I also considered loading styles from a theme file. That would change how the styles are resolved, which is more than this cleanup needs. Plain string constants keep the existing formatControl calls and arguments exactly as they are. The only difference is where each string lives.

The main risk is that a constant's text differs from the literal it replaces. The literals are not uniform: the special style begins with nudge:0,0,0,2 and has no toggleButton style, while the normal style has toggleButton and no nudge. Each constant therefore has to match its source character for character, including the trailing semicolons and the "#" colour references such as selectbg and panelfg. The three-argument pressed calls must keep their true (or Boolean.valueOf(true)) argument, since only the string moves. In the capslock branch, the explicit setBackground(new Color(51, 56, 61)) and the empty border stay in place, as do the other direct setBorder calls. Those are separate from the format string and should be left alone.

Some other code probably also formats keyboard controls with copies of these strings, beyond the files I am touching now. I need to search the project for the toggleButton, nudge and #1f2326 fragments and switch any remaining copies over. Otherwise the single-source goal only half holds. ComboBoxPanel has further styling calls further down that I still need to look at.

A test should confirm that each constant equals the literal it replaces. That is the contract that guarantees no visual change. A good test would build a keyboard through the factory, press and release a special key and a character key, and check that each ends up formatted with its original style afterwards. The NumberPad checks should also confirm that each press action still fires only once per press: the wasPressed guard must still stop plusMinusHandler, or ToggleSpinnerValue for the arrow buttons, from running again on armed or rollover changes while the button stays pressed.